The mod has a boomerang item class, but there is no hall boomerang that players can actually obtain. Running "give @s rotten_ruins:hall_boomerang" should hand one over. It should be thrown on use, cost one durability per throw out of 250, and refuse another throw until its cooldown has run out. That makes it a usable, finite weapon rather than unused code.

The item registry currently lists the weapons TRUE_COPPER, DOMERITE_LONGSWORD and DEATH_DAGGER, then moves on to the tools section with SIMPLE_FIELD_METER. Nothing registers a boomerang, so no item id exists for the give command to resolve and the throw behaviour can't be reached in game. I'll register HALL_BOOMERANG under the id "hall_boomerang" in the weapons block, next to DEATH_DAGGER. It builds the existing BoomerangItem from plain Item.Properties with a maximum damage of 250, which I set through m_41503_ (the name is unclear, but it is the durability setter used here). This file also needs an import for BoomerangItem.

I'm reusing BoomerangItem instead of writing a subclass or using a plain SwordItem like DEATH_DAGGER. The throw, the per-throw durability cost (probably the IBoomerangItem default) and the cooldown all belong to that class, so registration only needs to supply durability. The model, texture and lang entries for the new id still need a look. A console test should pin three things. The give command must succeed. Then "use", "tick 5", "use", "tick 40", "use" must report CONSUME, FAIL, CONSUME, which proves the 30-tick cooldown blocks the early second throw and has run out by the third.